Money amounts can be sent or saved with a comma as the decimal mark when the device uses a German locale, instead of the dot the server expects. The save-and-send flows for invoices, estimates, recurring profiles and timed logs need to be checked under a German locale, so that a locale-dependent formatting regression is caught.

The invoice end-to-end test, anInvoiceMadeOnTheFormIsSavedSentAndPreviewed, builds an item with a price of "54" and checks what is saved, sent and previewed. It runs under Robolectric's default locale, which probably uses a dot decimal separator, so any code that formats numbers with the default Locale passes by accident. Under a German locale the same formatting would probably produce a comma, and the test would never notice.

Rather than adding a separate test per screen, I pin this existing test to the German locale with a Config annotation using the "de" qualifier. That needs the org.robolectric.annotation.Config import. I prefer a per-method qualifier over a global locale change so that other tests keep the default locale. The same treatment goes on the recurring and timer tests, and the timer test also keeps a screen size in its qualifiers. For estimates I add a focused test asserting that unit_cost "12.50" goes out with a dot. The production formatting, probably wherever String.format runs without an explicit Locale, still needs a look to make these tests pass.